OperationDialog's setupWindow configures the window with bare numbers: 1000 as the type, 1024 for the flags and -1 for the layout. Readers have to look up what those numbers mean. The window setup should say what it means in named Android constants, with no change in how the dialog looks or behaves.

Right now setupWindow calls setType(1000), setFlags(1024, 1024) and setLayout(-1, -1). Those values are the framework's TYPE_APPLICATION_PANEL, FLAG_FULLSCREEN and MATCH_PARENT. So the dialog opens as an application panel, hides the status bar and fills the screen in both directions. Only the spelling is the problem. I'll swap each literal for the matching constant from WindowManager.LayoutParams and ViewGroup.LayoutParams, and import both classes.

The constants compile to the same integers, so behaviour can't shift. I'll still keep the same pairing of setFlags arguments: the flag comes first and the mask second. I'm not changing the window type or dropping the fullscreen flag, because this is a readability change only. The same literal cleanup runs across other views and dialogs at the same time, which is why I'm keeping this one narrow. A test would open the dialog and check three things: the window type, that FLAG_FULLSCREEN is set, and that width and height are both MATCH_PARENT.